InfoDialogBinding should derive from ActionRowBinding, not HeaderBinding. Like other no-variable bindings in the project, it needs an explicit setVariable answer so callers that pass data to it are told plainly that nothing was accepted, and the generic binding contract is fully met.

Right now InfoDialogBinding extends HeaderBinding. Its layout has no variables: views are only looked up and handed to the base class, and executeBindings has nothing to set. It also has no setVariable override of its own. I am moving it under ActionRowBinding, which is probably the base that matches its views. Other no-variable bindings, such as ContextualTextBinding, HomeCardBinding and DialogBinding2, get the same override in this round. It keeps a local variableSet that starts false and is returned, so the class stays consistent with its siblings and with how generated bindings are usually written.

I still need to check that ActionRowBinding's constructor takes the view arguments InfoDialogBinding already passes to super. Any code that casts this binding to HeaderBinding also needs a look, since that cast would now fail. A test should call setVariable with any id and any object, null included, and confirm it returns false without touching the views. It should also confirm that executeBindings still only clears the pending state, so hasPendingBindings is false after the pass.